The binding implementation for the cell meeting cancellation screen no longer lines up with the rest of the report screens. Its layout base class now carries the Activity-suffixed name. The view model is held in an `mViewModel` field on that base. The visibility adapter it calls has been renamed. Two of its observed properties are typed with an unclear `androidx.lifecycle.u` instead of `LiveData`. The class also ignores the generic `setVariable` path, so a caller that binds the view model by variable id gets `false` and nothing is bound. I want it to compile against the current base class and bind its view model however it is supplied.

Right now `ReportCellMeetingCancelBindingImpl` extends `ReportCellMeetingCancelBinding`. It writes and reads the view model through a field called `viewModel`, in five places. `setViewModel` assigns it and marks dirty flag 0x20. `executeBindings` reads it into a local. The `onItemClick` callback reads it. The two inverse-binding listeners for the reason text input and the reason dropdown also read it, through `ReportCellMeetingCancelBindingImpl.this.viewModel`. The class has no `setVariable` override. Anything that binds through the generic `ViewDataBinding` entry point therefore falls back to the default and silently drops the view model.

The sibling bindings are being brought into one convention at the same time. The register-search-member, meeting-detail and material-detail bindings now extend Activity-suffixed base classes and store the view model in `mViewModel`. Each also overrides `setVariable` and routes id 11 to `setViewModel`. So I switch the superclass here to `ReportCellMeetingCancelActivityBinding` and repoint every read and write to `mViewModel`. I'll still check that the new base actually declares that field with a visibility the subclass can reach, and that `setViewModel` there is abstract with the same signature. I am not keeping a private local field. That would leave the base's field null for anyone reading it through the base type, and the other screens don't work that way.

For `setVariable` I follow the pattern the other screens use. If the id equals 11, I cast the object to `ReportCellMeetingCancelViewModel`, call `setViewModel`, and return true. Any other id returns false. The constant 11 is probably the id for the `viewModel` variable. Because I'm hard-coding it, I need to confirm it matches what the other screens and the callers pass. One edge case: passing a null variable with id 11 is fine, because the cast of null succeeds and `setViewModel` already tolerates a null view model through the `viewModel != null` guards. Passing a wrong type throws `ClassCastException`, which I accept as a caller error.

The `onFieldChange` dispatch and the two handlers `onChangeFieldErrors` and `onChangeLoading` use `androidx.lifecycle.u` as their parameter type. That name is unclear and doesn't fit how the rest of the project types these properties; the search-member binding already uses `androidx.lifecycle.LiveData` for its search result. I retype both casts and both parameter lists to `LiveData`. The handlers themselves don't change. On field id 0 they still set 0x4 for field errors and 0x8 for loading, and return true.

In `executeBindings`, the visibility of `reportCellMeetingCancelInputReasonLayout` is driven by `otherReasonSelectedGetValueUnbox` under the 0x68 mask. It calls `ViewBindingsKt.setVisible`, and the adapter in the binding package is now `isVisible`. I switch to that name with the same arguments. I'll confirm `isVisible` takes a `View` and a primitive boolean, so the unboxed value still fits. The toolbar handling stays as it is: `onChangeToolbar` and `executeBindingsOn(toolbar)` keep their shape.

Tests should pin down three things. First, `setVariable(11, vm)` returns true and leaves `mViewModel` set, while any other id returns false and leaves it untouched. Second, after binding, clicking the confirm item reaches the view model through `onItemClick`, and typing into the reason field or choosing a dropdown entry writes back into `cancelReasonText` and `selectedReason`. Third, the reason input layout is visible only when the "other reason" flag is true, and updates when it changes.